When a reminder is loaded for editing, the code picks the reminder and then tests the same lookup result again to decide between add mode and edit mode. I want the missing-item fallback and the found-item path each handled in one place, so the logic reads plainly. Behaviour stays the same.

Right now `this.reminder` is set with a ternary on `remindersForDevice2`, choosing the cached reminder or a new `Reminder()`. Straight after that comes an if/else on the same null check. Its null branch clears `this.itemId`, and its else branch goes on to set up the picker's calendar. The comment explaining the add-mode fallback sits above the ternary, away from the branch where `itemId` is cleared. So one decision is split across two places that a reader has to match up. I'll move each assignment into its branch: `new Reminder()` goes beside `this.itemId = null` in the null branch, with the comment moved along, and the found reminder is assigned at the top of the else branch.

This doesn't change behaviour. A missing item still gives an empty reminder in add mode, and a found item is still assigned before the calendar setup runs, so that code sees the same `this.reminder` as before. Nothing else needs to change. A test should check both cases. An itemId that isn't in the cached map should give an empty reminder and a null `itemId`. An itemId that is present should give back the cached reminder with its id kept.